The comment above the `AnimatedVisibility` call in `HairStyleComposablesKt` describes `StyleCarouselContent` by pointing to outside context that a reader of the source cannot see. It should state plainly what `ButtonContent` is, so the note makes sense from the code alone.

Right now this branch remembers an exit offset of `slideOffset(25)`. It then calls `AnimatedVisibility` with a remembered composable lambda built from `ButtonContent`, which gets `onLongPress`, `colors`, `highlighted`, `onItemShortClick`, `items`, `getStyleText`, `initialState` and `onStyleSelectedCallback`. The comment above the call makes two useful points: `StyleCarouselContent` is referenced nowhere, and it is the same as `ButtonContent` with the same arguments. But it qualifies `ButtonContent` with a phrase that only means something if you know context outside the source. A maintainer reading the file cannot check that phrase, and it suggests there are two distinct `ButtonContent`s when the code has one.

I want to keep the comment rather than delete it, because the equivalence note explains why `ButtonContent` is used here. The fix is to drop the qualifier and leave the rest of the wording alone. Nothing about the call, its arguments, the `$changed` flags or the default mask changes, so there is no behaviour for a test to pin; it only needs to compile. Other comments in the project may use the same kind of qualifier and are probably worth a look.